UserLikeFragment, the list of things a user has liked, no longer fits the list-callback contract or the adapter API that the other list fragments now use. Its overrides still carry the old callback names, and its adapter calls go through one-letter methods whose meaning is unclear. The fragment should plug into the renamed callbacks and use the adapter's readable methods, as the follow/fans, template and prize fragments do. It must behave exactly as before: the same first-page fill, the same empty state, the same footer rule, the same load-more append and the same item navigation.

Right now UserLikeFragment implements a paging callback set made up of onFirstPageSuccess, onLoadMoreSuccess, onLoadMoreRetry, onRequestStart, onFirstPageError, onLoadMoreError and onLoadingChanged. It drives its adapter through a, p, B, d and g. From how they are used, a appears to replace the list with a new one and also to append a collection, p returns the current data, B clears the footers, d adds a footer, and g fetches the item at a position. The contract these overrides target is moving to the names the sibling fragments are adopting: onFirstResult, onSecondResult, onLoadMore, onError and onResult. The adapter is moving to setNewData, addData, getData, removeAllFooterView, addFooterView and getItem. If this fragment keeps the old names, its overrides no longer match anything, so it has to move with the rest.

I will rename and keep the logic as it is. Another option is to leave thin forwarding methods under the old names. That would keep two vocabularies alive, and the single-letter adapter calls are exactly what makes this code hard to read. The other fragments are being converted directly, so a direct rename keeps things consistent. The overloaded a also splits cleanly into setNewData for the first page and addData for later pages, which makes the intent obvious at each call site.

The mapping needs care because it is not uniform across fragments. Here, onRequestStart becomes onResult, while in UserTemplateFragment onRequestStart becomes requestData and onRequestSuccess becomes onResult. The fragments probably implement slightly different interfaces. So I still need to check which interface UserLikeFragment implements and confirm that its onResult, onError, onFailure and onStatus take (Int, String?) or (Int, Boolean) as written here. I should not assume the template fragment's signatures apply. Both error callbacks still just toast the message, and the empty onResult body stays empty. onStatus keeps setting the loading flag and stopping the refresh spinner. onLoadMore, which replaces onLoadMoreRetry, still just calls loadNextPage.

The behaviour has to survive the rename. On the first page, a non-null rows list replaces the data and scrolls to position 0. A null rows list leaves the old data in place, and the empty check still runs against it. An adapter size of 0 shows icon_default_no_data with "暂无记录哦～"; any other size resets the status. The footer is cleared and then re-added only when the size is at least 20. On later pages, non-null rows are appended, and null rows hide the footer through loadMoreHelper. In the item click handler, collection_type 1 opens RecommendActivity with article_id. Type 2 opens MakeDetailActivity with start_activity_type "IS_NOT_MY" and id_key. Any other type does nothing. Only the item accessor changes there.

Some other pieces have to change together for this to compile: the paging callback interface, the adapter base class or its wrapper that exposes the readable methods, MyScrollListener's load-more hook, and the remaining list fragments. I also need to check that getData on this adapter is still nullable, or at least tolerates the existing null checks, so the size guards stay valid.

A test should pin down the following. A first page with zero rows shows the no-data status. A first page of exactly 20 rows ends with a single footer attached. A page of 19 rows has no footer. A second page appends rather than replaces. A second page with null rows hides the footer. Clicking items of type 1 and type 2 produces the right activity and bundle keys, and an unknown type produces no navigation.